Bordered panels ignore the text alignment the server sends for an item's subtitle and details. The text falls back to the default alignment, so right-aligned amounts and centered labels show wrongly. The server's textAlignment should be honoured, and a test should guard it.

BorderedPanelDataParser looks up alignment with textAlignmentKey, and that constant holds the misspelled "textAlignemnt". Payloads carry "textAlignment", so the lookup probably never matches. The parsed subtitle and details then keep whatever default alignment the data class supplies. The fix is to correct the constant's value. I won't add a fallback that accepts both spellings, because nothing suggests any server ever sent the misspelled key. Other keys in that object, such as textColorKey, look correctly spelled. Anything else that references textAlignmentKey probably picks up the fix too, but those uses still need a look.

For the test, I'll extend GardafenScreensBTest instead of starting a new class. I'll call BorderedPanelDataParser.INSTANCE.parseItemData on an item JSON whose subtitle is "right" and whose details are "center". Using two different non-default values catches a swapped field or a silent default. I'll assert both in one string, "right center", which needs assertEquals imported.